The fling handler in TimelineNew names its two motion-event parameters arg0 and arg1. Those names say nothing about which event is the gesture's start and which is its end, so the code that packs them into the parameter list is hard to read. Give them descriptive names, with no change in behaviour.

TimelineNew implements GestureDetector.OnGestureListener. Its onFling override takes two MotionEvents, named arg0 and arg1, plus the two velocity floats. For flings that are mostly horizontal and rightward, and in the other branch for ones that are mostly horizontal and leftward, it builds a List<Object> holding both events and the velocities boxed as Float. The placeholder names make it easy to mix up which event is the down event and which is the current move event. That order matters to whatever later reads paralist by index.

I'm renaming the parameters to e1 and e2, the naming the Android framework uses for this callback. Java binds parameters by position, so the rename can't affect callers or the override. Every use in the method body has to be updated: both branches add the events to paralist, so that is four references. The order stays e1 then e2, so the list layout is unchanged. Logging, the velocity checks and the boxing all stay as they are. No new test is needed beyond checking that the file still compiles and that existing fling behaviour is unchanged.